The anchor list adapter loads its thumbnails and the selected-state GIF through ImageLoader, and its click and long-click listeners report a position from holder.d(), a name that says nothing about what it returns. The rest of the adapters are moving to call Glide directly, and this one should match. Clicks should still report the item's current position in the adapter at the moment of the tap, not the position it had when bound. The visible behaviour must not change: same placeholder, same GIF and disk caching, same visibility rules for recycled rows.

Today onBindViewHolder only starts the thumbnail load when the anchor's img URL is non-null. That load goes through ImageLoader.with(AppUtils.getApplication()) with the default_anchor placeholder. When getShowGou() is true, the downloadanchor drawable is loaded as a GIF with DiskCacheStrategy.SOURCE and selectedImage is made visible. Otherwise it is set to GONE, so a recycled holder never carries over the previous row's state. The click and long-click listeners read holder.d() at click time. Unlike the bind-time position argument, that value follows later moves of the row, but the name gives no hint of that. DiskCacheStrategy is already imported from com.bumptech.glide, so the load chains here are plainly Glide's request API: load, placeholder, asGif, diskCacheStrategy, into.

I will call Glide.with directly with the same context arguments and exactly the same chain. That keeps loading and caching unchanged and brings this file in line with the other adapters and ReplaceAnchorActivity, which are changing the same way. I need to add the Glide import. Whether an ImageLoader import remains in this file still needs a look. For positions I will use holder.getAdapterPosition(), which is the standard name for "where this holder sits in the adapter now". I am not capturing the bind-time position, because the existing comment says reading at click time is deliberate: rows can shift after binding. I will update that comment so it names the new call.

One edge case: getAdapterPosition() can return NO_POSITION while an update is pending or after the item has been removed. The onItemClick and onItemLongClick implementations probably deserve a check for how they handle that value. A test should confirm three things. First, a click on a row after an item is inserted above it reports the shifted position. Second, a long press is consumed and is not followed by a click. Third, a null img starts no load, and toggling showGou on a recycled holder flips selectedImage between VISIBLE and GONE.